When either address picker closes, its location listener stays registered with the shared LocationHelper, so locating continues after the screen is gone. Closing a picker should hand its listener back and leave no listener behind from that picker. This holds for both PickLocationActivity and BaiduLocationActivity.

Right now startLocation creates a fresh MyLocationListener inline and passes it to locationHelper.addListener. It runs once, from onCreate. onDestroy calls mMapView.onDestroy() and then nulls mMapView, so the listener ignores fixes that arrive after destruction. The listener itself is never removed from the singleton LocationHelper, so it stays in the helper's list and keeps locating alive. Because the instance was never kept anywhere, there is no reference to pass to removeListener. I'll hold it in a final field, mLocationListener, register that field, and call locationHelper.removeListener(mLocationListener) in onDestroy before super.onDestroy(). I'll keep the mMapView null guard for late callbacks. I'll also update the comment in startLocation.

BaiduLocationActivity has the same pattern, and its locationHelper may be null, so its removal needs the same null check that startLocation uses. The test should build both activities, idle the main looper, and destroy them. It should then read LocationHelper's mListeners by reflection and assert the list is empty, which pins that neither picker leaves a listener behind.